The AudioSource and Effect enums publish their constants through a homemade EnumList wrapper, and callers such as the settings screens have to walk it with a custom KotlinIterator. I want these enums to expose the standard Kotlin enum entries list so ordinary iteration works everywhere.

Today AudioSource and Effect each build a static `entries` field by wrapping `values()` in an EnumList. The settings screens read `AudioSource.entries` and `Effect.entries` to build their label lists. To loop over them they construct a KotlinIterator around the list and size an ArrayList with Strings.sizeOrDefault. Because the type is private to the project, every consumer is tied to it, and a plain iterator does not fit. Kotlin already provides EnumEntries, built with EnumEntriesKt.enumEntries(values()). It is an immutable list that fits what `entries` is meant to be.

So I'll retype both `entries` fields to EnumEntries, built from `values()` so the order stays the declaration order. In the settings screens, I'll switch the local variables to EnumEntries and iterate with `iterator()` instead of KotlinIterator. Strings.sizeOrDefault can probably stay as it is, but I need to confirm it accepts a collection.

Other code that uses EnumList or KotlinIterator with these enums still needs a check. So does whether EnumList becomes unused.

A test should check that each `entries` lists every constant, in declaration order. It should also check that the settings label lists match the labels, for example "Microphone" and "TV sound".